When a broadcaster's view is rebuilt in the participant grid, the code points at the wrong fields on the current camera session. The broadcaster should get the right surface renderer back, and the speaker state should be applied to the stream's peer connection. Without this, audio routing and the local preview can break after re-layout.

In the broadcaster branch, the grid asks VideoRendererRegistry for the current viewer and casts it to CameraSession. It then reads a renderer from previewHolder.renderer, passes it to setRenderer, and hands streamHolder.videoSource to RtcManager.applySpeakerState. Speaker state belongs to the peer connection, not a video source. The renderer the session actually uses is reached through viewHolder.surfaceRenderer, so I'll switch to that field and pass streamHolder.peerConnection. BroadcastSeatManager makes the same call with streamHolder.stream, so I'm fixing it there too, so both places pass the same holder field. I still need to check that nothing else reads previewHolder or videoSource this way.

The null check on the viewer stays, and so does the unchecked cast to CameraSession. A test should rebuild the grid as broadcaster and check two things: that applySpeakerState gets the session's peerConnection, and that setRenderer gets the session's surfaceRenderer. A second test should confirm that a null viewer is skipped without error.